The first-run installation on the splash screen goes wrong in several ways. If the connection drops during a download while an old expansion file is present, the next start acts as if the download had finished. If the offline map cannot be copied, the failure toast appears but the install still counts as done. When the map copy and the photo unzip finish at nearly the same time, completion can run twice. Leaving the app during the splash wait and coming back never opens the main screen. Each case should behave correctly and be covered by a test.

SplashActivity runs the install as a chain of AsyncTasks with step flags, and the bugs are in that bookkeeping. In the expansion-file check, the preference "expansionFileDelivered" is written with mExpansionFileToDeliver, the version still wanted, instead of mExpansionFileDelivered, the version actually on disk. When an old obb is removed and the download is then lost, the app records the new version as delivered, so the next start skips the download. In the map copy, the catch block sends message 1 to the handler but then falls through to mStep4Complete = true, so a failed copy still counts as a finished step. In the handler, the guard for "all steps done" checks !mStepSplash but then sets mStep3Complete = true, which it already is. mStepSplash is never set, so a second message can run the completion block again. Finally, onPause calls mWaitingHandler.removeCallbacksAndMessages(null), which drops the posted navigation, and nothing posts it again.

Each fix stays small and sits where the fault is. The preference write uses the delivered version. The copy failure returns right after signalling the handler. The completion guard sets mStepSplash. For the pause case I considered skipping the callback removal in onPause, but that would let the activity start the next screen while it is in the background. Instead I record in a flag that nextActivity was requested, and onResume calls nextActivity again when the flag is set. Because nextActivity measures against splashtime, the new post waits only for what remains of minSplashTime, not for a fresh full delay. While I am in this code I also fix a few smaller problems: no progress is published when the content length is not positive, which avoids a division by zero; the ZipFile used to count entries is closed; and "versionNumber" is written only when returnValue is true.

The tests need fine control over the background work, so I am adding helpers to the test class as static methods. EditPdiTest will also use held() to keep a pin's load waiting. held() replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that tasks go into a list. runNext takes the first task and runs it on a real thread, then joins it. This matters because the map copy must actually block. loseConnection is the existing receiver loop pulled out, so several tests can reuse it. mapFile gives the path under external storage where the map is copied, and creates the folder first.

For the obb case, the test creates an old main obb file and holds the tasks so that nothing downloads. It then drops the connection. It asserts that the old file is gone and that a fresh splash still shows loadingStep1, which means the download is still pending. For the copy failure, the test creates a directory where map.mbtiles should go, so the copy has to fail. It waits for the installation_failde toast, then checks that "expansionFileDelivered" is still 0 and that no further task was queued.

The race is the hardest part. I use mkfifo so the map copy blocks until the test reads the pipe. That lets the photos' completion wait in the main queue while the copy finishes. After that, exactly one follow-up task should be queued. This depends on mkfifo being available on the machine that runs the tests, which I accept for now.

For the splash time, the test sets minSplashTime to a minute and waits until mWaitingHandler has message 0. It then cycles the activity through pause, stop, restart, start and resume, advances the main looper by a minute, and expects a started activity. The short sleeps after waitUntil and after the mStep4Complete loop allow the worker threads' posts to reach the main queue before idle() runs.